The illegal-income payment list stops paging too early. The first page loads, and scrolling to the bottom fetches the second page. After that, no further pages are requested, even when the second page came back full and the server returned a next cursor. Users with many records cannot reach the older ones. The list should keep loading pages for as long as full pages arrive.

In IllegalIncomeActivity, the request callback that clears mSwipeRefreshLayout calls adapter.loadMoreEnd() whenever the call was not a refresh. It does this regardless of what came back, so every load-more ends paging outright. In the data handler, a non-empty page is appended with adapter.addData(data). Nothing there tells the adapter the load finished, so its footer probably stays in the loading state. The only other paging decision is the size < PAGE_SIZE check. I'll keep that as the real end-of-list signal. The callback's loadMoreEnd() should only fire when rxllist.getData() is null, which covers a failed or empty response. After appending, the handler should call adapter.loadMoreComplete(), and the short-page check can still override it with loadMoreEnd().

The test answers the list endpoint with full pages of eight records, each carrying a next cursor. It waits for the first page to render, then scrolls to the last item twice. After each scroll it checks that the latest request's query carries cursor=2 and then cursor=3. The cursor=3 request is the regression: it only happens if a full second page leaves load-more enabled.